When a news set contains stories of a type the app can't show, those stories get no page, so later pages fall out of step with the story list. Pages can then crash on creation or be missing. The header may also get the wrong tint, and a video player may not be released after swiping away. Pages should map correctly to their stories.

Right now the page-change callback treats the ViewPager position as a story index. It passes position straight to newsNavigatorViewModel.isVideoStory to choose white or news_black, and it looks up getFragments()[previousPosition] to find a NewsVideoStoryFragment whose player it releases. The adapter's createFragment does the same with fragmentsMap[position]. Once a story of unknown type is skipped, fragmentsMap's keys have gaps and that assumption breaks. createFragment throws MyVfNewsMissingIdException, and the header and release logic look at the wrong story.

I'll add one mapping on the adapter, storyIndexAt, which sorts the stored keys and takes the one at the page position, or null past the end. createFragment and both callback lookups go through it. I chose this over rebuilding the maps with dense keys so that story indices still match the view model. When the mapping is null, the callback falls back to the black tint and skips the release. A test should build a story list with an unknown type in the middle and then check page count, fragment creation, tint, and player release on later pages.